The join screen still reaches the backend through the old ApiClient entry point in app.network2, both for the referral/recommender check and for the new-user submission. The network layer's public entry point is now ApiRepository, so the join screen should go through it like the rest of the app. Sign-up behaviour should stay exactly the same.

JoinFragment imports app.network2.ApiClient and uses ApiClient.getApi() in two places. One is the recommender check, checkRegisterRecomm with ReqCheckRegisterRecomm, whose result goes to ApiCallback(ptco, 6). The other is the new-user submission, submitNewUser, whose result goes to SubmitCallback(ptco, 2). The entry point I need to use is ApiRepository in the same package. Since nothing else in this file changes, I am assuming it exposes a getApi() that returns the same service interface, so checkRegisterRecomm, submitNewUser and enqueue keep working without further edits. That still needs a check against ApiRepository itself. I am only switching the import and the two call sites, not adding a wrapper or moving the calls out of the fragment. That keeps the behaviour identical.

The loading guards stay as they are, and so do the callback arguments. Other screens that still reference ApiClient probably need the same update, and I should search for them. A test should confirm that both requests still go out through the repository's API and still reach their callbacks with the same request codes.